Table filter rules need a readable name for each column of a scouting-report rich-text table. Today there is no single way to get one. A rule should show the column's header text when the table has a header row. Otherwise it should show a numbered fallback such as "Col #1", so users can tell which column a rule applies to.

FSRichTextTable extends RichTextTable and mostly customises behaviour, for example by creating an FSRowSelect in createRowSelector. Nothing in it turns a column into a human-readable label. Whatever builds filter rules probably has to dig into the cell HTML itself or falls back to bare indices. The header cell is row 0, but only when isColHeader() is true, and getText returns HTML, so that markup has to be stripped. HtmlEditor.makePlainText already does this, so I'll reuse it rather than parse the markup here.

I'm adding getColumnTitle(int col) on the table, since the table knows whether it has a header. It returns "Col #" + (col + 1), counting from 1 for users, in two cases: when there is no header row, and when the header cell's plain text is empty. Whitespace-only headers are not trimmed, which may be worth a look. Callers in the filter-rule code still need to be switched to this method. A test should cover three cases: a table with header text, a table without a header, and a header cell that is empty.